The play module looks up its strings, drawables, layouts, view ids and colours through several separate resource holder classes, such as CommonStrings, DrawableIds3, ButtonIdResources, ButtonLayoutResources, ColorResources and DrawableResources, instead of the project's standard generated R class. This splits one resource namespace across many unrelated names. It makes references hard to trace and keeps the module tied to those holder classes. Every resource reference in the play UI, including the feature guide definitions, should go through R. Behaviour must not change: the same icons, backgrounds, titles and descriptions must still appear.

PlayGuide is an enum of feature-guide entries. Each constant carries a preference key, a type, an icon, an icon background, a title string, a content string and a priority. Today the drawables come from DrawableIds3 and the strings from CommonStrings, and those two holder classes are imported at the top of the file. The enum only stores plain int ids and passes them on, so its behaviour depends on which resource each id points at, not on where the id was read from.

The problem is one of consistency, not a visible bug. Resource ids in this module are spread across several holder objects by kind, and even within a single kind. The adapter for playback quality, for example, picks custom_down from DrawableIds3 and list_put_open from DrawableResources on the same line. Android already gives one place for all of them: R.drawable, R.string, R.layout, R.id and R.color. Going through R makes the type of each resource plain at the call site. It also lets the IDE and lint follow references to the resource files, and it removes the need for these extra classes in the play code.

I will swap each holder reference for its R counterpart and keep the resource names exactly as they are. Drawable holders become R.drawable and string holders become R.string. In the other files, layout holders become R.layout, id holders become R.id and colour holders become R.color. I considered keeping the holders and making them forward to R, but that keeps the indirection I want to get rid of and adds nothing. In PlayGuide I import R and change only the values. The keys, types and priorities stay the same, and GUIDE_RECORD_FILTER keeps iconBackgroundColor = 0, which is a literal and not a resource.

There are a few edge cases. Every name I carry over has to exist as a resource of the matching type. For instance, ic_playback_tab_cloud_nomal and ic_guide_vedio_type keep their odd spelling, and that must match the real resource files. If two holders ever mapped the same name to different resources, collapsing them into R would quietly change which one is used, so I want to confirm the ids are identical. Also, if this is a library module, R fields are probably not compile-time constants. Passing them to enum constructors and to setImageResource is fine, but any `when` branch or annotation that switches on these ids elsewhere still needs a look.

The same switch has to happen across the play module. That covers PlayView's view lookups and colours, PlaybackQualityExpandableAdapter's layouts and icons, and the toast strings in PlaybackQualityObserver, PlaybackQualityController and SupplementLightController. In PlayView several holder imports collapse into a single R import. In files that name R without importing it, I need to check that the package resolves the right R. After that, whether the holder classes have any remaining users probably needs a look before anyone removes them.

A test should check that, for every PlayGuide constant, the icon, background, title and content still resolve to the same resources as before. Non-zero drawable ids should load, the strings should be readable through a Context, and the zero background on GUIDE_RECORD_FILTER should still be zero. Keys and priorities should stay as they are, since saved "seen" flags depend on the key strings. For the adapter and PlayView, inflating each layout and finding each view id through R without a crash is the behaviour to protect.